The shared click dispatcher that serves several screens (the contact menu, the contact-customer sheet, the filter sheet's percentage tab, the document-type picker, the events camera check, the info dialog and others) has fallen out of step with the classes it drives. It refers to names that no longer match those screens, sends click analytics to a tracker the app probably no longer uses for these events, and relies on opaque helper calls. Every branch should work with the current screens, and "ContactCustomerClicked" and "TeamMemberAdded" should reach the app's current tracker, without changing what any click does on screen.

Today the dispatcher switches on an index and casts its target to a specific screen. Several branches call members that are hard to follow or that no longer match the screens. Case 3 calls callback?.onAction(0, 2, 0) and then H(false, false). Case 5 reads the static phoneNumber. Case 6 casts to DateFilterFragment and positions the percentage marker through a ConstraintSet-like object with calls named c, f(...).d.w and a. Case 7 assigns DocumentTypeFragment.onTypeSelected and docsBottomSheet, then calls P(...). Case 13 casts to DismissableDialog and calls close(). Colours and the camera permission go through CompatUtils wrappers, and two events go to FirebaseAnalyticsProvider.

The screens now probably expose different members. The contact menu has contactViewModel and a normal dismiss(). The customer sheet has contactPhone. The percentage filter lives in FilterBottomSheet2, with its static percentValue. The document picker's static hook is callback, and the activity holds the sheet as uploadCallback. The info dialog is InfoDialog, with closeDialog(). Analytics for these clicks should go through WebEngageTracker. I still need to confirm each of these against the target classes before relying on them.

I will point each branch at the current members. I will also swap the opaque calls for the standard APIs they correspond to: ConstraintSet with clone, setHorizontalBias and applyTo, ContextCompat.getColor and ContextCompat.checkSelfPermission, and show(fragmentManager, tag). I could keep the CompatUtils wrappers and only fix the broken names. But the androidx calls say plainly what happens, they behave the same for colour lookup and permission checks, and they leave one less indirection to maintain. Any behaviour change would be a separate task, so I keep each branch's logic the same.

The edge cases need care:
- In case 3 the model call stays null-safe, so dismiss() still runs when contactViewModel is null. The comment above it still mentions callback and H and deserves a look.
- In case 5 nothing happens when contactPhone is null. The event is logged only after startActivity returns, with the "Channel" = "Call" parameter.
- In case 6 a null percentValue is first set to 0, so the later !! reads hold. The marker's horizontal bias is the value divided by 100, while the slider gets the raw value.
- In case 7 the static callback must still be assigned before the sheet is created. I read the tag via uploadCallback?.getTag(), since that property is probably nullable now.
- In case 8 the result still lands in isCameraGranted, and CAMERA is added to permissionsToRequest when it is not granted.

Other files probably need to follow, and I still need to check them. Whatever still imports CompatUtils.Api23, FirebaseAnalyticsProvider, DateFilterFragment or DismissableDialog should be looked at. The layouts must still define the view ids the filter branch looks up, such as searchET, percentLY, percentageMarker, range_percentage and the tab layouts and buttons.

Tests should cover the following:
- Case 6 with percentValue null: the marker text becomes "0%", the bias is 0 and the slider value is 0.
- Case 6 with 40: the bias is 0.4f and the slider is 40f. The percentage tab is highlighted and the other tabs go back to the unselected colours.
- Case 5: the dial intent carries the tel: number, the event goes to WebEngageTracker only on success, and nothing happens when the number is null.
- Case 3: dismiss runs even when the view model is null.
- Case 7: the sheet is shown after the callback is set.
- Case 13: closeDialog is called.